The quick-start app screens and related UI code still use generic placeholder names for parameters and locals, such as paramView, paramContext, paramInt and localIntent. These names say nothing about what the values are, which makes the click handlers and adapters harder to read and review. Rename them to descriptive names across the affected classes, with no change in behaviour.

In MainQuickStartAppSettingActivity, onAppItemClicked takes a View called paramView. It reads the AppInfo2 from that view's tag and passes the view to QuickStartSelectRunnable. exitToMain builds a localIntent for MainActivity, and onClick takes a paramView whose getId() result is thrown away. I'll rename these to itemView, intent and view. The name itemView fits because QuickStartAppAdapter.getView returns its inflated row with the AppInfo2 as the tag, and that is probably the view that reaches onAppItemClicked. The cast relies on that tag, so this is where a clear name helps most.

This is a pure rename, so it can't touch signatures callers see, and the types stay as they are. Layout onClick bindings and listener dispatch go by method name and type, not parameter names, so they are unaffected. I'm leaving onClick's odd no-op getId() call alone, since changing it would be a behaviour question, not a naming one. The same renaming goes through QuickStartSelectAdapter, QuickStartAppAdapter and MainSlidingUpPanelLayout so the style stays consistent. For example, getView gets position, convertView and parent. No new test is needed. The existing build and any UI tests should still pass, and a compile check is what I'll rely on.